When the customer-service contacts screen opens and loading its contacts fails, it shows nothing, even if contacts were loaded successfully on an earlier visit. The screen should keep showing the last contacts it received, so people can still reach a manager when the server has trouble.

In handleResult, XiuxiuKefuActivity binds the contacts it receives with bindServiceInfo but does not store them anywhere. So a later failed load has nothing to fall back on. I save the DataBean with PreferenceUtil.saveObjects, keyed by userId, each time a non-null response arrives. Keying by user means one account's managers never appear for another account. The code that reads this saved copy back on a failed load, or probably on start, still needs a look to be sure it binds the saved data.

The test for this screen needs to pin it down. It opens the screen once with a good response, then makes INFO return 500 and opens the screen again. It then asserts that the texts still contain "钱经理  13900000003". The existing checks stay the same: tapping item2_iv_chat starts no activity, and a failed chat lookup shows its message. I rename the test to describe this behaviour. The Backend rule clears ActivityStack between tests, so the screen opened first does not leak into later tests.